The adapter behind the wallpaper grid in WallpaperFragment has a class name that tells a reader nothing. To learn what backs the picture list, you have to open the class. Give the adapter a name that says it serves charge wallpapers, so the fragment reads plainly. Behaviour should stay exactly the same.

Today WallpaperFragment imports jxdmdp4 from the result package, holds it in the adapter field, and builds it in initView with the context and a null second argument. After that it is attached to the RecyclerView at R.id.rv_picture, which uses a three-column GridLayoutManager and a GridSpacingItemDecoration. The name says nothing about what the class does, and initData and initListener both use this field. I am renaming the class to ChargeWallpaperAdapter in place, in the same package, rather than wrapping it or adding a subclass. That way there is a single type and no extra layer. In this fragment only the import, the field type and the constructor call change. The constructor arguments and the span count stay the same.

The class file itself has to be renamed, and every other place that refers to jxdmdp4 needs to be found and updated. That includes any layout or reflection-based lookups, if there are any. The names wlpjdywje3, dghjx6 and nimtnhymx7 are unclear too, but I am leaving them alone here. A test only needs to check that the project compiles and the wallpaper grid still shows three columns.